The in-app link tracker talks to its HTTP client through single-letter types and methods whose meaning is unclear: a client type `D`, a request type `H`, and calls such as `a(...)` and `b(url)`. Nobody can tell at a glance what timeout is set, what is added to the client, or how a request is sent. The tracker should use OkHttp's public API directly, like the other tracking classes, with the same timeout, retry behaviour and asynchronous callback per send.

Today the constructor builds its client through `D.a_2`. It calls `a(2000, TimeUnit.MILLISECONDS)`, then `a(new RetryInterceptor())`, then `a()` to build. `send()` builds an `H` through `H.a_2` using `b(url)` and `a()`, and hands it to `client.a(request).a(new InAppUrlCallback(this))`. From how they are used, these probably map to a connect timeout, adding an interceptor, building, and enqueuing a new call. So I rewrite them as `OkHttpClient.Builder`, `connectTimeout`, `addInterceptor`, `build`, `Request.Builder().url(url).build()` and `newCall(request).enqueue(...)`.

I could wrap the unclear types behind a small adapter, but that keeps the confusing names alive. Since `PostbackTracker`, `RetryInterceptor` and `InAppUrlCallback` move to the same API together, switching straight to okhttp3 is simpler. The tracker keeps the 2000 ms timeout, the single `RetryInterceptor`, `URL_BASE`, `MAX_RETRY_COUNT` and a fresh callback per `send()`. These only compile together. `InAppUrlCallback` has to implement `Callback`, and `RetryInterceptor` has to implement `Interceptor`. The callback's `onResponse` must declare `IOException`, because `body.string()` can throw it. That comment also needs to drop "missing text", since `string()` does not return null. The build needs the okhttp3 dependency, which I still need to check. A test should pin down three things: `send()` requests the current `url`, a non-successful response is retried by the interceptor and then reported as a failure, and an `IOException` reaches `tracker.retry()`.